AgreementSpan still reaches for the cryptic Navigator and Intrinsics classes in the u4 and u5 packages, with opaque method names like e and open. The project is moving onto the real Kotlin runtime classes and the router module. This span should use them too, without changing what a click does.

Today AgreementSpan's onClick null-checks the widget through Intrinsics.e, builds a Bundle with "from" set to 1, and hands it to Navigator.instance.open. updateDrawState null-checks ds the same way, then turns off underlining and sets the colour to #6836D7. The sibling PolicySpan is being moved over at the same moment, as are other classes that use LazyKt, CollectionsKt and similar Kotlin classes. So keeping this span on the u4/u5 helpers would leave it as one of the last users of that layer. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the navigation to AppRouter.INSTANCE.toWebView.

I keep the bundle the same, with "from" still 1, because that value is the only thing that tells it apart from PolicySpan's 0. I also fix the comment so it names AppRouter instead of Navigator. I still need to confirm that toWebView reads "from" the same way Navigator.open did. A test should check that a click passes a bundle with from=1, and that the draw state has no underline and the #6836D7 colour.